When unlocking with the master password, an account that has two-factor authentication turned on has nowhere to go once the password is accepted. The master password flow has no step for entering the code. The flow should ask for the code, refuse a wrong one, and unlock with the right one, just as it does for accounts without two-factor.

The master password flow is built in code with createGraph, because no navigation resources get compiled. It starts at masterPasswordEnterEmailScreen and moves to the password step. The password step has an action that leads back to the email step. MasterPasswordRequireTwoFactorCode is not a destination in this graph, so the flow has no way to show it when the account service asks for a TOTP code. Building it with a navigation XML resource is not an option here. So I'll register it as a fragment destination in the same builder, next to the other two steps.

The code step leaves for email verification through R.id.action_masterPasswordRequireTwoFactorCode_to_masterPasswordUnlockVerificationByEmailScreen, which its directions class uses. That action has to exist on the new destination. Its target, masterPasswordUnlockVerificationByEmailScreen, probably still needs a look to make sure it is reachable as a graph destination. The password step also needs a route to the code step, and that needs checking too. A test should pin down several things for a TOTP-enabled account. After the password, the code field appears and the master password is still required. A wrong code shows "Invalid two-factor authentication code." The right code ends the flow with result 1.